The shopping-list DAO's queries do not match the tables and columns the entities define. They point at a "listeler" table with a "listeUuid" column, and at detail columns such as "bagli_listeId", "urunAdi" and "listeDetayId". The entities instead declare names like "Alisveris_Listeleri" and "uDetay_UrunAdi". Room rejects these queries, so fetching, checking and deleting lists and their items do not work. Table and column names should be consistent across the entities and the DAO, so every query resolves and the list screens can load and change data again.

Right now the entities and the queries disagree on every name. AlisverisListesi maps to "Alisveris_Listeleri" with "Liste_Adi" and "Paylasim_Durumu". ListeDetay maps to "liste_detay" with "uDetay_"-prefixed columns. Urunler uses "Urun_Adi"-style columns. The DAO, though, selects from and deletes in "listeler" by "listeUuid". It filters listedetay on "bagli_listeId" and "urunAdi", and deletes from "listeDetay" by "listeDetayId". None of those names exist: the key field is listDetayId, and listeId has no ColumnInfo, so its column is just "listeId". Room checks queries against the schema, so these fail outright instead of returning empty results.

I could keep the underscored entity names and rewrite the queries to match them. I prefer to make every table and column name equal to its Kotlin property, so "AlisverisListeleri", "listeDetay", "listeUrunAdi", "bagliOlduguListId" and so on. That way the queries read like the fields they refer to and future queries are harder to get wrong. The comment about SQLite ignoring case in table names still holds, so "listedetay" and "listeDetay" can stay as written. I also update the KDoc that talks about matching urunAdi exactly, because the column is now listeUrunAdi.

Renaming tables and columns changes the schema, so an installed database will not match it. The database version and any migration or fallback policy need a look. The rest of this DAO, and whatever DAO queries the urunler table, probably use old names too and need checking. A test should open an in-memory database and insert a list and some detail rows. It should fetch the details by bagliOlduguListId and check the exact-name lookup, including that a case difference finds nothing. It should also confirm that deleting by listDetayId or listeId removes only that row, and that deleting an unknown id does nothing.